AdMob interstitials built by the AdMob interstitial factory ignore the ad unit ID given to the factory's constructor. Every helper gets the placeholder "YOUR_ADMOB_AD_UNIT_ID" instead, so real ads cannot load. Each interstitial should use the unit ID it was configured with.

Right now `AdMobInterstitialFactory` hands its constructor arguments to `InterstitialProvider` through `super(networkId, unitId)`. But `createInterstitial` builds each `AdMobInterstitialHelper` from the hard-coded string "YOUR_ADMOB_AD_UNIT_ID". The configured unit is stored and never used, so every request goes out with the placeholder. The simplest fix is to pass the stored `unitId` from the base class into the helper. That keeps the factory tied to the value the caller gave. Hard-coding a different literal or reading the ID from somewhere else would repeat the same mistake. I also need to update the constructor's doc comment, since it currently says the ID is not passed on.

I still need to check that `unitId` in `InterstitialProvider` is readable from this subclass, meaning it is not private. Other provider factories probably carry the same placeholder pattern and are worth checking. A null or empty `unitId` now goes straight to the helper, and the helper's handling of that case still needs a look. A test should build the factory with a known ID and assert that the helper from `createInterstitial` holds that ID, not the placeholder.